In the organization profile screen, the code that builds the events tab uses leftover generic names, fragmentFeeds1 and extras1. They suggest a feeds tab and a numbered copy, which misleads anyone reading or changing the tab setup. The names should say that this is the events fragment and its arguments. Behaviour must stay exactly the same: same tab, same title, same URLs.

The method builds three event URLs from baseUrl and the selected organization's id: employee events, organization events and past organization events. It creates a FragOrganizationEventsTabContent and puts each URL plus "&page=" into a Bundle under employee_events_url, organization_events_url and past_events_url. It then sets that Bundle as the fragment's arguments and adds the fragment to viewPagerAdapter under R.string.events. The locals are fragmentFeeds1 and extras1. The "1" and the word "feeds" read like something copied from another tab, and nothing here is a feed. I'll rename them to fragmentEvents and eventExtras, the same kind of cleanup I'm doing elsewhere for the ComplaintDetail tab views and the SwachhTeerthSurveyActivity option objects.

These are method-local names, so no other code depends on them. I'll leave the bundle keys, the "&page=" suffix, the tab title and the call order alone. The fragment probably reads those keys, and changing them would break it silently. A test or manual check should confirm the events tab still appears with the same title and that all three arguments arrive with the same values, ending in "&page=".